The binding class for the user-center button view does not line up with the data binding library it extends. Its entry points carry short, unclear names (a, b, c, e) instead of the base class's real callbacks, and it has no field-change callback at all. So the framework cannot drive it. The same problem affects the sibling bindings for the common jump view and the user center activity. The button should bind again: setting its bean should show the icon, title and content through the standard binding lifecycle.

Right now the constructor calls forceRebind(). That sets dirtyFlags to 0x2 and calls e(). Then c() reports whether any flags are pending, and a() routes variable id 4 to setBean, which notifies id 4 and calls super.e(). Finally b() copies and clears the flags under the lock. When 0x3 is set, it loads the icon through CommonJmpViewBean.loadSrc and sets both texts through TextViewBindingAdapter.a. None of these names match what ViewDataBinding declares or calls. The @Override markers can't resolve, onFieldChange isn't implemented, and the framework would never reach this binding logic.

I'll rename these methods to the base class's own API rather than keeping the short names and adding wrappers, because wrappers would just duplicate the dispatch. That means invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, plus TextViewBindingAdapter.setText. I'll add onFieldChange returning false, since this binding observes no fields. I'll point the icon loader at BaseBindingAdapter.loadSrc in the model.vo.databind package. I'll reference it fully qualified so I don't have to touch the imports, which probably still need a look. The dirty-flag logic stays as it is: 0x2 forces a full pass, setBean adds 0x1, and the bind acts on either. The comments still mention a() and b(), so they'll be stale after the rename.

The same renames go into ViewCommonjmpBinding and ActivityUsercenterBinding. The activity binding also moves ClickHandler to the component.listener package. Other callers of forceRebind or the short names elsewhere in the project still need checking. A test should inflate the button binding and set a bean. After executePendingBindings, it should check that title and content text appear, that the icon loader ran, and that hasPendingBindings returns false. It should also check that setVariable with id 4 returns true and stores the bean.